The order-flow step views, including IncreasedDemandStep, still depend on the generic AdapterInteractor from the adapter package rather than the create-order flow's own interactor contract. They should be wired to the order-flow contract so the steps rely on the flow's defined interface instead of an adapter-layer type.

Right now IncreasedDemandStep takes a flowInteractor typed as app.adapter.AdapterInteractor, and sibling steps such as OrderDebtStep and DiscountPriceStep do the same. The steps sit in app.orderflow.steps and belong to the create-order flow, so tying them to an adapter-package type couples them to the wrong layer. The flow already has OrderFlowInteractor under ua.com.renritra.screen.flow.createorder.contract. I change the constructor parameter type and the import to that interface, and I keep the private flowInteractor property name so the body can stay as it is. I could add a wrapper that adapts one type to the other. That would keep the adapter dependency alive for no gain, so I switch the type directly.

The step probably calls members such as the price interactor through flowInteractor, so I need to check that OrderFlowInteractor exposes everything buildView uses. Every place that constructs these steps also has to pass an OrderFlowInteractor now. Compilation catches most of this. A test should still confirm that the increased-demand cell renders the same price with the new interactor.